The add-device test waits for the fake push server through bare assertTrue calls wrapped around Host.push.await. When a wait times out, the failure says nothing about which condition never came true, whether the login or the camera list. Timeouts should fail with a message that names what the test was waiting for, so a flaky or broken run can be diagnosed at a glance.

Right now addedCameraIsStoredListedConnectedAndPushServerTold does two waits. It calls Host.push.await with a condition and 5000 ms, then asserts that the result is true. One wait is for exactly one login and the other is for a non-null camera list. If either times out, JUnit throws a plain AssertionError with no message, so the report cannot tell the two apart. I could add a message argument to each assertTrue. A shared helper that polls a condition, takes a label and throws with that label on timeout is cleaner, though, and other tests can use it too. That helper is Await.until, and its first argument describes the wait: "login" and "camera list".

The conditions and the 5000 ms limit stay as they are, and the assertions after each wait do not change. The helper probably needs to be added alongside this test. I should check whether Host.push.await is still used elsewhere before deciding its fate. The thing to pin down is that a timeout raises an error whose message includes the label.